Recommendation cards can show the wrong data. A card built directly with an item comes up empty, because the item passed to the constructor is never kept. In the recommendation list, a recycled card that moves from an item with an area to one without still shows the old area. Each card should show its own item, both when it is built with one and when the adapter reuses it, so users never see another guide's details.

Today the RecommendCardView constructor that takes a RecommendListItem ignores its argument and goes straight into init. So setViewData runs with no item, and resetViewDataWithRecommendItem does nothing. Its own comment admits the reset is a no-op there. Storing the item in recommendItem before init fixes this. I keep the order so init sees the item. The setViewData comment then needs updating, since the item-taking constructor now does set one. The second problem is in resetViewDataWithRecommendItem. Area, cover and avatar are written only when the item has a value, and the adapter reuses cards. So an item with an empty pt_area leaves the previous item's area text in place. I clear mAreaTextView before the pt_area check. An area id with no database entry already ends up as an empty string, so clearing fits that behaviour. Cover and avatar stay only-overwritten-when-present for now, and I note in the comment that a stale picture can still remain.

The test should check both paths. A card built with an item whose user_name is set must show that name in recommend_card_view_name_tv. Then, through RecommendListAdapter, getView for a Tokyo item gives a non-empty area. Passing that same view back as convertView for an item with no area must return the same view, now with empty area text. That proves reuse really happened and the old area was cleared.